Several local variables in the shopping screens have meaningless names, which makes the code hard to read and maintain: the subcategory grid adapter in ClassificationActivity, the tapped image's position in BuyAdapter, and the area-type label in OnkeyBuyConfirmActy. They should get names that say what they hold, with behaviour unchanged.

In ClassificationActivity, when category_id is not "0" and bAdapter.getSubCategory(position) is non-null, a SubCategoryListAdapter is built for mGridAll. It is held in a final local called adapter1, and the item click listener calls adapter1.getItem(i). The name says nothing about its role, and readers can easily confuse it with bAdapter. I'll rename it subCategoryAdapter. It has to stay final because the anonymous OnItemClickListener captures it. Both the setAdapter call and the getItem call inside the listener must use the new name, or the code won't compile.

The same clean-up goes into BuyAdapter, where paramists becomes position, and into OnkeyBuyConfirmActy, where mms becomes areaKind. These are pure renames, so the toast text, the tag lookup and the subcategory filtering all behave exactly as before. No new test logic is needed. A compile is enough.